The chat screen binding no longer lines up with its base class and the other generated bindings. It still names the included-layouts table by the unclear type `b_2` and reaches its included child binding through a field name that the shared base binding is dropping. The other binding classes are being moved to the standard data-binding types and the base-class field names. This one should follow, so it keeps compiling and the included layout is still attached, invalidated, checked and executed together with the chat screen.

Today `ChatScreenBinding` builds a static `sIncludes` of type `b_2` with 24 slots, matching the constructor's slot count; the highest slot it reads is 23, the guide video `LinearLayout`. The constructor attaches the included binding through `setContainedBinding` only when `this.feedback1` is non-null. `hasPendingBindings` checks the own dirty flag under the lock and then asks `feedback1` outside it. `invalidateAll` sets `mDirtyFlag` to 0x2 and invalidates the include. `executeBindings` clears the own flag and then runs the include's pending bindings on every pass.

The need comes from outside this file. The include field in `AbstractMessageChatBinding` is probably being renamed to `dataHolder`, the same kind of rename that happens in `ChatWebBinding` and `BeautyLayoutBinding`. `VideoLiveBinding` is also swapping its helper type for `IncludedLayouts`. I'll use `IncludedLayouts` here and drop the `app.zalrarix.b_2` import rather than keep the unclear type. `ViewDataBinding` is already imported, and `IncludedLayouts` should resolve through the class hierarchy. The slot count stays at 24, and every behaviour stays the same: the null check in the constructor, the lock ordering, the propagation in invalidation and the propagation in execution. Apart from the type of `sIncludes` and its import, only the field reference changes. The comment near the constructor still names the old field, so I should check it.

A test should pin down four things. It compiles against the renamed base field. `hasPendingBindings` reports true when only the include has pending work. `invalidateAll` reaches the include. `executePendingBindings` runs the include even when the screen has nothing pending.